The Robolectric tests wait on background work using hand-picked timeouts, and these differ from call to call: 200, 300, 1000, 2000, 5000, 6000 and 10000 ms. Some calls just sleep a fixed time with a condition that never becomes true, hoping the work has finished. Others throw away the result of the wait, so a missed condition goes unnoticed until a later assertion fails for an unclear reason. The goal is for every wait to use a single shared bound and to fail at the wait itself. Where a test only needs pending server replies to settle, it should say that directly instead of sleeping.

Today HomeTest calls TestSupport.waitUntil with its own limit each time: 5000 ms for the splash to finish, 6000 ms for the banner pager to reach item 1, and 5000 ms for the recommended-mechanism GridView to get an adapter. It also uses waitUntil(() -> false, 200) and waitUntil(() -> false, 300) as plain sleeps. Those sleeps are the weak spot. On a slow machine 300 ms may be too short, on a fast one it is wasted time, and nothing is checked either way. The same patterns appear in AboutTest, NearbyTest, StartTest and ModeSettingTest, and some of those tests ignore the boolean that waitUntil returns.

My plan is to have waitUntil take only the condition and apply one default bound inside TestSupport, and to wrap every call in assertTrue. For the fixed sleeps I'll find the real condition each one stands in for. In homeShowsBannersAndRecommendedSites the 200 ms pause after MainActivity setup can simply go, because with the splash's data Home draws everything inside setup(); I'll leave a comment saying so. The 300 ms pause before checking the opened site title is really waiting for outstanding replies to arrive, so I'll replace it with assertTrue(TestSupport.waitForReplies()), and NearbyTest can use the same. In ModeSettingTest the pause after the third pull becomes a wait until neither the is_loading label nor "已全部加载" is shown.

The default bound has to cover the slowest existing case, which is the 10000 ms waits in ModeSettingTest, and probably the 6000 ms banner wait too, which relies on the 4-second auto-advance. I still need to check how TestSupport implements waitForReplies and what value the default bound takes. The tests should confirm that every former sleep now waits on an observable state and that any missed wait fails at the wait itself.